The crash-reporting bootstrap class w3_2 is hard to read and maintain. Its calls go to helpers with opaque names: n2_2 for the per-user session information, wg for the reporting strategy manager, and a5_2 for logging. Other classes in the crash module are being moved to descriptive names for these same helpers. This class needs the same treatment so it reads consistently with them and still compiles against them. Behaviour must stay exactly the same: initialisation order, the session fields that get set, the crash-report-disabled check, and every log call.

w3_2 keeps a static enabled flag `a` and an initialised flag `b`. On first initialisation it sets up the upload dispatcher and the user session singleton through `n2_2.a(context)`, then fetches it back with `n2_2.s()` to set the id and channel and turn on `k0` and `z0`. After that it creates the strategy manager through `wg.a(context, null)` and builds `wa_2.p`. If the "crash_report" config is a `v3_2` with reporting off, it logs and clears `a`. The small setters (`a(String)`, `a(boolean)`, `b(String)`, `c(String)`) each peek the session singleton and forward one value. Failures go to `a5_2`.

The helper classes are getting readable names across the module. In sibling classes `n2_2` becomes `UserSessionInfo`, with `getInstance(context)` and `peekInstance()`. `wg` becomes `StrategyManager`, and `a5_2` becomes `LogHelper`. Once those types are renamed, this file will not compile until it follows along. So I swap every reference one for one and leave the control flow alone. I keep the create-then-peek pair in initialisation rather than using the value `getInstance` returns. That keeps the call sequence identical, and a purely mechanical rename is easier to review.

Edge cases stay as they are. The setters call `peekInstance()` only while `a` is true, so they still depend on initialisation having run first. The return value of `StrategyManager.getInstance(context, null)` is still discarded. Log arguments and the exception path are untouched. The sibling classes (w1_2, n3_2, CrashApi and others) already have the same renames, and any remaining references to the old names elsewhere still need checking. A test should confirm that after initialisation the session holds the given id and channel with both flags true, and that a disabled crash_report config leaves the enabled flag false.